In several movie list fragments, including MovieListFragment3, the scroll listener stores the first visible position in a variable named `visibleItemCount` and the child count in one named `firstVisibleItemPosition`. Anyone reading or changing the load-more logic is misled. The `onPostExecute` parameter is also just `s`. Names should match what they hold, and paging and parsing should behave exactly as they do today.

In `onScrolled`, `layoutManager.findFirstVisibleItemPosition()` is assigned to `visibleItemCount` and `layoutManager.getChildCount()` to `firstVisibleItemPosition`. The names are crossed. The fix that keeps the most intact is to trade the two names on those declarations and leave every later use alone. The alternative, renaming each use further down, touches more lines and is easier to get half-wrong. The same cross appears in the sibling fragments, so I'm fixing them together. In some of those, the names on the declaration lines are shorter ones like `firstVisibleItem`.

The catch is that trading names changes what each later reference reads. If the load-more condition only adds the two values against `totalItemCount`, the result is identical. If it also tests one value on its own, such as a `>= 0` guard, the outcome can shift, because `findFirstVisibleItemPosition()` can return a negative position while a child count cannot. I need to check the condition in each fragment. In `onPostExecute` I'm renaming `s` to `result`, which is purely a readability change. The null or empty guard, the `"kalbe"` parsing and the early return when `targetList` no longer matches stay as they are. A test should pin down that scrolling to the end still starts exactly one next-page request while `loadingMore` is set, and that a null or empty response still skips parsing.